The LimitConfigTest helpers have small duplications that make the file harder to read. The lookup of the home screen's preference fragment by its container id is written out in full twice, once in limitEntry and once in openLimitConfig. The editRow helper is used by only one test and hides the steps of tapping a row and picking up the dialog that opens. I want this test file tidied so the fragment lookup lives in one place and the row-edit steps read plainly in the test. Test behaviour must not change.

Right now limitEntry and openLimitConfig each cast home.getFragmentManager().findFragmentById(R.id.home_settings_container) to PreferenceFragment on their own. limitEntry then calls findPreference with the limit-test key. openLimitConfig takes the fragment's ListView through android.R.id.list. If the container id or the fragment type ever changes, both places have to be edited. I'll add one small private static helper, settings(home), that returns the fragment, and have both callers use it. limitEntry becomes a one-liner. openLimitConfig keeps its loop, which item-clicks the row whose adapter item is the limit entry.

editRow is a three-step wrapper: row(...).performClick(), idle(), then ShadowAlertDialog.getLatestAlertDialog(). It has a single caller, the validation test. That test saves "406.09"/"406.03" and checks the lower-above-upper toast, then saves "abc". A helper with one caller doesn't earn its name. Writing the steps inline shows the reader that the dialog comes from the latest shadow alert after the looper idles. That is the part worth seeing when a test fails. Because it has no other callers, I'm deleting editRow rather than keeping it next to the inline code. The row helper stays as it is, since other code still uses it.

No production code changes. The tests should assert exactly what they did before: same clicks, same idle, same dialog source, same toast messages. The check is that the whole class still compiles without editRow and passes unchanged. settings(home) returning null would fail in the same place the old code did.